The "My" page fragment is hard to read and review. Views are fetched into single-use temporary variables before one call. Visibility is set with bare numbers like 0 and 8, so comments have to explain that 8 means hidden. The VIP button pulse uses -1 as its repeat count. Unused locals are assigned right before every screen launch, and there are leftover widget imports. I want this cleaned into plain, idiomatic Android code that says what it means, with exactly the same on-screen behaviour. The home recommendation view holders need the same treatment.

The fragment works, but almost every view update uses two lines. One line pulls a field off the binding into a typed local such as `textView4`, `frameLayout2` or `imageView3`, and the next line calls `setVisibility` or `setText` on it. Visibility values are raw integers. A comment in the ad branch admits the problem: it says 8 is `View.GONE` and 0 is `View.VISIBLE` for every call in the class. In `initData`, each `ViewModelProvider(...).get(...)` result goes through an extra `get`/`get2` local. The observer copies `bean` into `bean2`. `onHiddenChanged` and `onResume` copy `homeViewModel` and `viewModel` into locals only to call one method. Every `ActivityStack.open` call in `onClick` is preceded by assigning `ActivityStack.INSTANCE` to an `activityRouterN` local that is never read.

None of this changes behaviour. It is noise, and it hides the parts that matter. The login/tourist branch, the VIP versus non-VIP branch, and the unread-dot logic are each a handful of visibility flips. With named constants and one statement per flip, the pattern is visible at a glance. So I inline each temporary into a direct chain on the binding, such as `getBinding(...).loginBinding.setVisibility(View.GONE)`. I replace every 0 with `View.VISIBLE`, every 8 with `View.GONE`, and the animator's -1 with `ObjectAnimator.INFINITE`. That constant is the same one the old comment called `ValueAnimator.INFINITE`, inherited. I also rewrite that comment so it no longer explains a magic number. The comment that only decoded 8 and 0 goes away, because the constants now say it.

I could also hoist a single `FragmentMyV2Binding` local at the top of `updateUserInfo` and the observer. That would cut the repeated `getViewBinding()` casts. It would also change how many times the binding getter is called, and it would turn a cleanup into a restructuring. I keep the call sites as they are and only drop the intermediate variables. I leave alone the locals that span several statements, such as `textView6`, `textView13`, `textView15`, `textView17`, `textView19` and `textView21`. Between the lookup and the `setText`, those interleave a `getString` plus `StringUtils.convert`, or a branch that builds `str2`. Inlining them would make those lines harder to read, not easier.

The things to check are ordering and side effects. Each inlined chain still evaluates the binding lookup and then the call, in the same order as before, so no reordering sneaks in. Dropping `ActivityStack activityRouterN = ActivityStack.INSTANCE` only skips a static field read. The following `ActivityStack.open` call initialises the class anyway, so there is probably no observable difference, but I'll confirm `INSTANCE` has no getter side effect. The constants must match the old values exactly: VISIBLE is 0, GONE is 8, INFINITE is -1. The two `setRepeatMode(ObjectAnimator.RESTART)` calls stay as they are.

Once the typed locals are gone, `FrameLayout`, `ImageView` and `LinearLayout` are no longer referenced, so those imports go. `TextView` is still used by the retained locals and stays. `View` is still needed for the constants. The recommendation view holders (`HomeRecommendList1aViewHolder`, `HomeRecommendList1bViewHolder`, `HomeRecommendList2ViewHolder`) have the same shape, with 0/8 visibility on `binding.image` and throwaway `RecyclerView` and `TextView` locals. I apply the same treatment there and drop their now-unused `ImageView` import. Other files probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. A null user hides `vUnread`, shows `loginBinding`, hides `llSignIn`, hides `tvUid` and `ivNameplateVip`, and sets the wallet count to "0". A user with `isTourist() == 1` gets the same login/sign-in visibility as a logged-out user. `isvip > 1` hides `tvMyVip` and shows the nameplate, and other values do the reverse. A message count above zero shows the unread dot, and zero hides it. Disabled ads leave `frame` GONE. The pulse animators report an infinite repeat count.